Removing a shortcut tile with its remove button in edit mode is fragile. The delete runs directly from the click's coroutine, and if it fails the error is not caught and the user gets no message. The removal should happen off the main thread, and a failure should show a toast and be logged instead of escaping.

Today EntryCoroutineClick launches in the fragment's view lifecycle scope and calls shortCutEntryViewModel.removeEntry(entry) there. That probably means the main dispatcher. removeEntry deletes through the DAO and returns nothing. An exception from the delete therefore escapes the launched coroutine, with no toast and no log. The handler class in app.browser.handlers already has the right shape. It resolves the view model on the caller's side, switches to Dispatchers.IO for the work, and on a Result.Error shows a toast and logs back on the caller's context. At the moment it drives a source-view-model load, so I am turning it into the removal handler rather than writing a second copy of that flow inside the click.

For this to work, removeEntry has to report failure as a value. It will return Result<Unit>, wrap any exception in Result.Error with a BusinessException, and accept a null entry as a no-op, because the handler's request is nullable. The error message may be null, so the toast gets orEmpty(). The handler's imports also need pointing at the entity, log and toast packages this module uses. A test should check three things: a throwing DAO gives a toast and a log line instead of a crash, a successful removal shows nothing, and a null entry deletes nothing.